The generated proto message classes refer to their unknown-fields byte string through unclear members: `n_2.E0` for the empty value and `.i()` for its length. These should use the readable `n_2.EMPTY` and `.size`, so the adapters are easier to read and maintain. Wire behaviour must not change.

Every message class here, Offering and the others, uses `n_2.E0` for the empty unknownFields in two places: the default constructor argument and the value that `redact` resets it to. `encodedSize` starts its total from `value.unknownFields.i()`. These names are unclear and do not say what they mean. The byte-string type probably offers the usual `EMPTY` constant and `size` property, and those say plainly what the code means. So I will use `n_2.EMPTY` and `.size` throughout. Redaction keeps clearing unknown fields, and the size calculation keeps counting them. Nothing else in the adapters changes.

This cannot be a change to one file only. The same pattern appears in the other message classes, such as GetMemoryResponse, OfferingAction and GetModelsRequest, so I will update every generated message the same way. That keeps them consistent. I still need to check that the type behind `n_2` really exposes `EMPTY` and `size`, and that they mean the same as `E0` and `i()`. A round-trip test should pin this down. A message decoded with extra unknown tags should report the same `encodedSize` as the number of bytes `encode` writes. Redacting a message should leave its unknownFields equal to `n_2.EMPTY`.